The cardio data collection view, which shows the duration, distance, speed and rest tiles for a cardio activity, has fallen behind the shared component and view-helper APIs. The activity view holder has already moved on, and this view no longer matches it. This view should get its duration formatter the same way the view holder does. It should also use the current spacing, number-formatting and visibility helpers. What the user sees must stay the same: the very short duration text, distance and speed with their unit (or "-"), and a visible rest icon and rest amount.

Today the view's init casts the result of `DiaryComponentFactory.createDiaryViewComponent(this)` to `ActivityViewComponent` and calls `durationFormatter()` on it. It sizes its tile gap with `dpToPx(4, context)`. It formats distance and speed values with the `formatDecimal()` extension on the value. It reveals the rest row's icon and amount with `showIfNotBlank()`. The activity view holder now casts the same factory result to `ResourceComponentImpl` and calls `provideDurationFormatter()`. So the component this view expects is out of step with the rest of the diary screens, and the helper signatures it calls probably no longer exist in the form it uses.

I'll follow what the view holder does. I'll cast to `ResourceComponentImpl` and take `provideDurationFormatter()`, so both places get the formatter from one source. I could write a separate accessor just for this view, but that would bring back the split that caused this drift. For the helpers I'll use the current forms. The dp conversion becomes the receiver style, `4.dpToPx(context)`. Number formatting becomes the plain function `formatDecimal(...)` taking a Double, so distance and speed values get converted with `toDouble()`.

The duration formatter's `format` now needs a time unit alongside the value and style. This is the one place where the output could quietly change. I'll pass `TimeUnit.SECONDS` and keep `FormatStyle.VERY_SHORT`, on the assumption that `data.duration` holds seconds. I still need to check that against `ActivityEditableData`, because if it is really milliseconds the tile would show a wildly wrong figure. The view holder also uses `TimeUnit`, and its choice is worth comparing with mine.

For the rest row I'll replace `showIfNotBlank()` with a plain `show()`. The amount text is set just before from the `rest_as_unit` string, so it always has content in practice. The icon is an ImageView, so blank-text semantics don't obviously apply to it anyway. Showing both unconditionally keeps today's visible result, though what `showIfNotBlank` did to an image is unclear to me, so I'll confirm the icon really was visible before. The rest of the view stays as it is: the "-" fallback for zero or negative distance and speed, the click-listener gating on `isClickAllowed`, and the rest row sized to half the top row height.

A test should pin down the visible text. A known duration in seconds should render the expected very short string. Positive distance and speed should show the decimal number, a space and the unit name. Zero values should show "-". After binding with rest data, the rest icon and amount should both be visible. A check that the tile gap still comes out as 4 dp at a given density would also catch any mistake in the spacing conversion.